The RxJava chains in MajorSelectorAPresenter, and in several other classes, call operators by short opaque names: r5 for subscribing, s0 for applying a scheduler transformer, o6 for the delay timer. Nobody can read them or tell what the 200 ms search debounce and the major list request do. They should use the standard RxJava 1 operator names and keep the same behaviour.

In this presenter, the school-major request from model.getSchoolMajor(currentPage, excludeField) and the search from model.searchSchoolMajor(query) both end in r5 with an RxSubscriber. The debounce builds Observable.o6(200L, MILLISECONDS), applies RxSchedulers.ioMain() through s0, and subscribes with r5. The search subscription is created in onNext. The calls have the shape of RxJava 1 operators: timer, compose and subscribe. The other classes that change alongside show the same mapping (I2 becomes interval, j7 becomes zip, d3 becomes map, t0 becomes compose, s5 becomes subscribe). So I'm renaming each call to its standard operator and leaving the logic alone. I'm not restructuring into debounce() or switchMap. That would change when cancellation happens, and the method still calls unsubscribe(searchSubscription) and restarts the timer by hand.

Edge cases to keep: ioMain() still goes through compose, so the timer's tick still reaches the Subscriber on the thread that transformer sets, while the timer itself runs on its default scheduler. The Subscriber still has its empty onCompleted. searchSubscription is still assigned inside onNext, so a later keystroke can cancel it. A test should check three things: only one search runs after quick repeated input within 200 ms, view.showSearchResult receives the result, and the paged major request passes its arguments through unchanged. The remaining renamed call sites in other files still need a look so they all compile against the same Observable API.